On the EPI kit inspection screen, the app crashes if the user ticks the "evaluate another user" checkbox, or taps the button to advance, before the kit has been loaded from the server or when the load returned no body. Both actions should work at any time. Clearing the selection should just reset the screen. Advancing without a kit should show the usual "Não encontrado itens para Inspeção." message and stay put rather than crash.

`kitInspecaoDto` is static and is only assigned in the response callbacks, so it stays null until a response with a body arrives. The checkbox handler calls `kitInspecaoDto.getKitInspecaoProdutoDtoList().clear()` unconditionally when the box is checked. Checking it early throws a NullPointerException. The validation routine behind the advance button does the same with `isEmpty()`, so it fails the same way. When the list is empty, that routine shows the toast and sets `validou` to false, but it keeps going: the per-item loop runs zero times and the code after the loop runs anyway. I fix the class comment too, because it currently claims these paths can rely on a response having arrived.

In the checkbox handler I wrap only the clear in a null check. There is nothing to clear when there is no kit, and the rest of the reset should still happen: the label text, the layout visibility, the emptied `editTextIdTel` and the null adapter. In the validation routine I treat a null kit the same as an empty one and return right after the toast. The loop has nothing to check in that case, and running the code after it with no kit could probably hit the null again. I leave `validou = false` in place, although the return makes it moot. I don't touch `avancar`; I believe it only runs after validation passes, but that is worth confirming. Tests should check these cases: tapping the checkbox and the advance button before any response must not crash; a null kit and an empty kit both show the toast and do not advance; and a loaded kit still gets cleared when the checkbox is ticked.